The P2P result callback is out of step with the device manager's JSON callback contract and the presenter's view-reference field, which other callbacks are moving to. It needs to follow the current names so the project builds again and link results still reach the video-state view.

Today P2pResultCallback implements DeviceManager.JsonCallback through onResultReceived. When the link reports "ok", it sends the voice-quality command with lockId and volume. On any other result, and only while the view is attached, it tells the VideoStateListener view that it is disabled, reaching the view through presenter.viewReference. The sibling callbacks in this same change are moving to onResult and viewRef, ConfigResultCallback among them. That probably means the interface method and the base presenter field are being renamed together, and this class would then stop compiling or stop overriding the interface method.

I will just rename the override to onResult and read the view through viewRef. The behaviour stays exactly the same: the attach check, the "ok" branch and the failure branch. An adapter or a deprecated alias would keep two names alive for no gain. A test should check that "ok" triggers sendVoiceQualityCommand, that any other result calls onEnabledChanged(false), and that nothing happens once the view is detached.